The navigation controller still goes by the unclear type name `j5.r_2` in the payment-method selection handler and in the other places that create or cast it. Anyone reading these call sites has to work out what the type is. The code should refer to it as `androidx.navigation.NavController` everywhere, so navigation code is understandable and consistent across the project.

In the paymentId branch of `PaymentMethodSelected`, the handler gets a controller from `i_2.J(fragment)` and stores it in a local typed `r_2`, imported from `j5`. It then builds a bundle keyed "paymentId" to navigate to the payment methods fragment. The type name says nothing about what the object is, and the same class turns up in `ActionCallback`, which builds one through `ComposeUtils.createNavController`, and in `LambdaDispatcher`, which casts its target to it. I want `NavController` to be the one name used at all of these sites.

I'm not adding a wrapper or an alias. Adding one would keep two names alive, so I'll rename the class itself and update every import, declaration and cast. Here that means swapping the `j5.r_2` import for `androidx.navigation.NavController`. The other `j5` import, `g0_2`, stays. Behavior should not change: the same calls, `v(bundle)` and field accesses like `a` and `v`, must resolve on the renamed class. Other files that still reference `r_2` probably need a search, so none are missed. The check is that the project compiles and that selecting a payment method still navigates with the "paymentId" argument.